The notification builder code casts its ticker, title, text and sub-text to CharSequence even though those values already fit. Lint flags these redundant casts, along with similar noise elsewhere. The code should read cleanly, with no change in what notifications show.

In NotificationUtils the builder chain wraps tickerText, contentTitle and contentText in explicit (CharSequence) casts when passing them to setTicker, setContentTitle and setContentText. subText gets the same cast in setSubText. subText is clearly a String, since trim() is called on it. The others are probably Strings too, and a String already is a CharSequence, so the casts do nothing but add clutter and inspection warnings. I am dropping them rather than changing the parameter types, because the values are assignable as they are and the method signature does not need to change.

This is part of a wider cleanup of the same kind of noise. That includes a pointless String cast in LoginDialog, toString() on a String in YGPermissionManager, a no-op null self-assignment in UserInfoManager, and an unused RecyclerView allocation in YGDividerItemDecoration. Nothing about behaviour should change. The subText guard for null or blank stays as it is. A check should confirm that a posted notification still carries the same ticker, title, text and, when it is non-blank, sub-text.